The settings screen needs a list of rows that an adapter can show and react to, but the current row model does not describe a row in those terms. Its fields are called level, itemGroup, text and isChecked, and the row types exist only as private numbers. So neither an adapter nor a test can tell which field is the title, the description or the current value, or refer to a row type by name. Each row should carry a title, an optional content line, a current value, a change callback and a premium flag, and the row types should be nameable from outside.

Today ConfigItem takes a type, a level, an itemGroup, a mutable text, an onSelected callback and an isChecked flag. The type-4 constructor also stores an items array. The single-argument constructor builds a type-10 row with an empty text. The type numbers typeOne through typeTwelve are private in the companion. The KDoc says level and itemGroup are passed through unchanged, so nothing gives them meaning. A settings adapter has to know that the first Int is a string resource for the title, the second is a resource for the description, and the String is the row's value. It cannot learn that from these names.

I keep the positional shape and rename the fields by what they hold: titleRes, contentRes, icon, onClickListener, isNonPremiumFunction, and contentList in place of items. Positional callers keep compiling. Any caller that passes named arguments such as onSelected= or isChecked= still needs a check. I leave the type numbers as they are and add public aliases in the companion: TYPE_SWITCH, TYPE_HEADER, TYPE_COLOR, TYPE_CHOICE, TYPE_TITLE and TYPE_CLICK. Making every private val public would expose more than the adapter needs. I also add a mutable isSelected flag. It marks a premium row that is waiting for the purchase, so the screen can apply the change once the purchase arrives. NoOpCallback's declared function type loses its parameter names, which does not change the type.

The value lives in one String, so its meaning depends on the type. A switch holds "true" or "false", a colour row holds a colour int as text, and a choice row holds an index into contentList. A click row holds either plain text or a "drawable://" image. A contentRes of 0 means there is no content line. contentList stays null for every row not built through the type-4 constructor. Title rows built with the single-argument constructor get contentRes 0 and an empty icon.

The new adapter, the rewritten fragment that builds these rows, and a Robolectric test depend on this model. The test should check a few things. Title rows hide the content line. Tapping a switch flips its icon string. A choice row shows the contentList entry at its index. A tapped premium row is left with isSelected set and its value unchanged.